Saving a match whose data breaks a database constraint, such as a squad rider that does not exist, fails silently today. Saving over an existing match could then leave a partial copy in place of the good one. The save should fail with an error, and the previously saved match should stay intact.

Right now the save path in Database writes every row with db.insert. That call swallows the SQL error and returns -1, so a constraint failure just drops that one row. The rest of the save carries on and probably commits. A match with an unknown rider (id 999) would then be stored without its rider row, and any heats already scored would be overwritten by an incomplete version. I switch every insert in the save (UserMatches, UserMatchTeams, UserMatchRiders, UserMatchHeatTime, UserMatchHeats) to insertOrThrow. The real SQLiteConstraintException then reaches the caller. I could check each return value for -1 instead, but that is noisier and loses the actual constraint error.

I still need to confirm two things. First, that the save runs inside a transaction that does not mark itself successful when an exception is thrown, so the old copy is rolled back rather than half-replaced. Second, that foreign keys are enforced, so a missing rider really violates a constraint. The test scores a heat, puts rider 999 into squad slot 3, expects save(id) to throw SQLiteConstraintException, and then checks that reloading the match by id gives the same JSON as before.